When a LUN migration finishes, the destination LUN does not go back to its proper place. It should return to its RAID group and SP folder in the storage tree, in the storage XML (FILE25) and in FILE11, where it should be marked Bound and no longer show as Migrating. Today the tree and the stored files are left disagreeing with the array after the migration.

At present the completion path takes the source id after the underscore and looks up the series id. It then calls updateLunMigration with "false" to clear the source's migration flag, stores the "empty" migration status, and resets the static countdown and progress. Nothing in that path moves the destination LUN (migdestDAO) back under its RAID group and its SP parent (migdestDAOSPParent), either in the NavTree or in the persisted files. The destination therefore stays wherever migration placed it, and the XML can still say Migrating. The comment cites addRaidLunToDest as the routine that puts a finished migration's LUN in place. I model the restore on it rather than write a custom tree edit.

My plan is to call the tree's addMigrateLunsToTree with the destination RAID (the first element of desLUNValues) and the SP object id. Then I call lunObj.addMigrateRaidNewLuns with the LUN-id and SP positions the tree reports. The SPA and SPB position DAOs can be null, so I fall back to "". I assume getLunIdPosDAO is always set, which probably needs a check. The type is hardcoded as "FC", and addRaidLunToDest should be checked to see whether that matches. Afterwards I call updateStorageXML so that FILE25 is written. A test should check four things: LUN 2 sits under RAID Group 0 in the tree, it appears in both the RAID Group 0 and SPA01 sections of the stored XML, no "Migrating" remains, and FILE11 shows it as Bound.